The generated data-binding implementation classes register view ids through `R.ViewId.*`, which is not the standard Android resource class for ids. These lookups should go through `R.id.*` so the bindings build against the real generated resources and the views resolve into their expected slots.

Right now the header binding's static block fills `sViewsWithIds` with `R.ViewId.online_class`, `R.ViewId.live_class`, `R.ViewId.llayout_course_topic` and `R.ViewId.online_study`. The slots are 1 to 4, with slot 0 reserved for the root. Android generates view ids under the nested class `R.id`. `R.ViewId` is an unclear name, and I should check whether it exists at all. If it doesn't, the code won't compile. If it does, its values probably don't match the ids inflated from the layout, so the `SparseIntArray` would map the wrong keys and the constructor casts would get null or mismatched views.

The fix is to swap only the qualifier to `R.id`. The id names and slot indexes stay exactly as they are, because the constructor casts depend on those indexes. The same pattern shows up in many other binding classes, such as the recycler views, toolbar and webview ones. All of them need the same fix, and I should search the whole project for any remaining `R.ViewId` use. A test should inflate the header layout and check that each of the four fields is non-null and bound to the view carrying the matching id.